The level play test drives a level by simulating frames until a result screen shows up on the top layer. When a level has story dialogue, that dialogue sits on the top layer waiting for a tap, and the current loop never taps it. The test either stalls until its frame limit runs out or passes without showing that the stories were ever told. The test should tap through story lines the way a player would. It should also confirm that the first play of a level actually shows its stories.

Today playUntil loops for up to 6000 frames. On each frame it looks in the top layer for an actor of the requested type and returns it once found; otherwise it steers the hero using GameLogic.getAlien() and the fight flag. Nothing in the loop responds to a story dialogue. If the story group probably holds the game until it is touched, the expected GameSuccess or GameFailure may never appear. The first-play test also asserts experience, stars and the unlocked index, but says nothing about stories.

I'll use the same find helper to look for a StoryGroup on the top layer. When one is there, I build an InputEvent of type touchDown, set its stage to GameStage.getStage(), and fire it at the group. This goes through the group's own listeners, just as a real tap would, rather than calling into the story logic directly or skipping the dialogue some other way. That way the test covers the real advance path. The check runs every frame, so a multi-line story gets one tap per frame until the group is gone. It still needs a look whether the group's listener reacts to touchDown rather than a full click.

I count the taps in a static storyTaps field. The first-play test then asserts that the count is above zero, which pins down that a level played for the first time tells its stories. The field is static and never reset, so it adds up across tests in the class. That is fine for a "greater than zero" check, but it would not hold up for an exact count.